The crop-launching code in ImagePicker copies `launcher` into a local `_launcher` that is used only in the `when` that starts the crop activity. The extra alias and its underscore name add noise. Using `launcher` directly should read more clearly and behave exactly the same.

Right now, after building `destinationUri`, the method stores `launcher` in a local `_launcher`. It then builds the uCrop Intent and points it at UCropActivity through `(launcher as ActivityLauncher).activity`. Next it switches on `_launcher` and, in the `is ActivityLauncher` branch, calls `_launcher.startForResult(uCrop, REQUEST_CROP)`. The alias serves no other purpose. The code between its creation and its use already reads `launcher` directly, so the indirection only makes a reader wonder whether the two could differ.

I'll delete the local and switch on `launcher`, calling `startForResult` on it in that branch. The one thing to confirm is that Kotlin still smart-casts `launcher` to ActivityLauncher there. If `launcher` is a mutable class property, the smart cast fails and the alias was doing real work. It is probably a stable reference, and the earlier unconditional `as` cast suggests that, but the declaration needs a check and the build must compile. Behaviour should not change: the same Intent with the same request code still goes to the same launcher, so an existing crop-flow test covering `REQUEST_CROP` is enough.